The city picker tests never cover the "全部" (all cities) entry that the server returns as the last city. Nothing checks that it shows up in the picker's sorted list, that it stays out of the hot-city row, or that it can be found by its pinyin. Nothing checks that choosing it on the home screen brings back spots from every city, even after an earlier city choice ended in the error view. The test should pin all of this down so regressions in this path are caught.

Right now the picker test expects the all-cities list to hold exactly four names: 北京市, 桂林市, 杭州市 and 西安市. It expects that touching the side letter bar at the "X" slot selects position 5. Once "全部" is part of the server data, it sorts by its pinyin initial Q, between 杭州市 and 西安市. So the expected name list gains it in that place, and the X jump lands one row later, at 6. The hot-city row is built from the server's first cities, never its last, so the third hot child should still read 西安市. Keeping that assertion checks that "全部" does not leak into the hot row. The test data probably has to include "全部" as the final city, and that still needs a look.

The second part is the home-screen flow. The test already picks 桂林市 and waits for the error view, so that is a good starting point. It shows that choosing "全部" recovers from a failed city and is not only the default state. I click rl_select_city again, open the next started picker and type "quanbu" into et_search. That goes through the pinyin search path and not the sorted list. Then I click the first search result and pass the picker's result intent back to home with result code 99, as the earlier step does.

The test should check two things. First, the spot list fills back up to four entries, using ListFragmentTest.names and the same await with a 10000 ms timeout. Second, tv_select_city reads "全部". Checking the count rather than exact names keeps the test from depending on spot ordering across cities.